In LsanZoneUtil, the loop that finds which aliases scheduled for deletion are present among the old aliases uses misspelled, hard-to-read variable names (oldalislis, deltedAliases). Please rename them to clear, correctly spelled names so the logic is easier to follow and maintain, without changing behavior.

The nested loop walks the keys of oldAliases. When aliasToBeDeleted is non-null, it compares each key with every entry in that collection and adds any match to deletedAliasesPresent. The loop variables oldalislis and deltedAliases are misspelled. The plural deltedAliases also misleads, because each one holds a single alias name. That makes the comparison read as if collections were being compared. I'll rename them to oldAliasName and deletedAliasName. The new names say that each is one name and which side of the comparison it comes from.

This is a pure rename. The null guard, the equals comparison and the add into deletedAliasesPresent all stay the same. Both variables are scoped to their for loops, so nothing else in the file or the project refers to them and no other edits are needed. A simple compile is enough to check the change. Any existing tests around deletedAliasesPresent should keep passing unchanged.